The session detail header binding cannot find its views. Every lookup in its bind method refers to ids through `R.ViewIds`, but the app's resource class keeps view ids under `R.id`, so the lookups do not resolve and the screen cannot be bound. Several other binding classes, including the session description screen, the followed-session list item and the topic item, have the same problem. All of them should resolve the same layout ids they name today. The missing-view error should behave exactly as before, so the session screens and topic lists build and show again.

The bind method in ActivitySessionDetailHeadBinding walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. A break leaves `id` holding the first id that was not found, and that id is what gets reported. The logic is sound. The only fault is the qualifier: each id is read as `R.ViewIds.<name>`, while the resource class exposes view ids as `R.id.<name>`. Because of that, no lookup resolves, and the class probably cannot be compiled at all.

The fix is to change `R.ViewIds` to `R.id` at every assignment and leave everything else alone. That covers appBarLayout, the child-session views, the counts, the rank images, the sort view, the tab views and topicCountView. The views, their order and the null checks stay as they are. I am not adding a `ViewIds` alias or a static import. The R class comes from the project's resources, so adding a nested class to it by hand would break on the next resource build. A static import would also hide where the ids come from. Using `R.id` directly matches how the rest of the app refers to view ids.

One edge case is naming. The existing comment says `app_bar_layout`, `layout_tab` and `tab_layout` do not match their camelCase fields, so searches of the layout need the snake_case names. I will keep those exactly as `R.id.app_bar_layout`, `R.id.layout_tab` and `R.id.tab_layout`. The topic item has the same issue with `iv_avatar`, `layout_user` and `tv_content`. If I normalised the casing, the names would no longer match the ids in the layout. I also need to keep the lookup order, because the missing-view report names only the first failure, and reordering would change which view gets reported.

The same substitution applies to the other binding classes: ActivitySessionDescriptionBinding (contentEditView through sessionDescriptionView and onward), ItemForumFollowedSessionListBinding (buttonView to topicCountView) and ItemTopicBinding (commentCountView through tv_content and onward). In ItemTopicBinding, the `firstLayout` cast of `rootView` to `FrameLayout` is not an id lookup and stays as it is. After the edit I will search the project for any remaining `R.ViewIds`, since other binding classes probably carry the same qualifier. I also still need to confirm that every name used exists as an id in its layout. For example, `followView` appears in two bindings with the same type, ProgressBar, which suggests a shared id name.

I will not touch the types passed to `findChildViewById`, such as RTextView, MarqueeTextView, ShapeableImageView and TabLayout. If a layout declares a different class for one of these ids, the failure will show up at runtime rather than from this fix. So a test should also cover that.

A test should inflate each affected layout and call bind, then assert that every field is non-null and is the view with the matching `R.id`. A second test should bind against a root that lacks one of the views partway through the order, for example `masterLayout` in the session header. That test should check that the exception names that view and not a later one. For the snake_case ids, the check should confirm that `tabLayout` and `layoutTab` resolve to the views declared as `tab_layout` and `layout_tab`, not to some other view.